The preference-stock manager's method names don't match what they do. The content view deletes a stock by calling something named for a detail-page request. It loads dynamics through something named for submitting an article draft. It checks a delete result with a parser named for adding stocks. Callers are hard to read and easy to misuse. Names should describe the real request or check.

In this view, deleteStock calls requestStockDetailPage with the stock id and the current group id. Its callback then runs parseAddStocksResult on the body. That method only delegates to dataParser.checkResponse, so it is a general success check and has nothing to do with adding stocks. loadStockDynamic calls submitArticleDraft with the stock codes and the pager, which reads like an editor action. Across the manager, other wrappers are misnamed the same way: requestStockNews fetches group membership, requestStockRange adds a group, and requestStockHistory updates a stock's groups. I'm renaming them at the manager level rather than adding accurate aliases next to the old names. Aliases would leave the misleading entry points in use, and these names are how every caller reads.

Some of these methods override interfaces: parseAddStocksResult, now checkResponse, and submitArticleDraft, now requestDynamics. So the interface declarations have to change too, and those still need a look. Every caller here switches at once: the manager itself, the content view, the stock detail group, the add-group dialog and the group popup. The renames must not change which networkApi call is made or what the callbacks do. A compile of all callers, plus a check that deleting a stock still posts 268500997 and removes it from the adapter, pins that down.